The application's root Dagger component does not install the network and Apollo bindings. Anything that injects those clients cannot be satisfied at the singleton level. Wire them into the application graph so networking and GraphQL dependencies resolve for the app and everything beneath it.

AppComponent is a hand-written @Singleton Dagger component. Today it installs ApplicationContextModule, the fragment context-fix wrapper module, HiltWrapper_WorkerFactoryModule and the two builder modules for activity-retained and service subcomponents. No Hilt processor gathers @InstallIn modules here, so a module that is not named in this list never reaches the graph. NetworkModule and ApolloModule in com.zalrelin.messenger.di are therefore missing, and whatever needs their bindings probably fails to resolve. The fix is to import both and add them to the modules array. I also want to extend the class comment so the next person knows modules, and the workers' generated X_HiltModule, must be listed explicitly.

I still need to check that both modules provide singleton-scoped or unscoped bindings that fit this component, and that they do not duplicate a binding already supplied elsewhere. A test should build the component and obtain an Apollo-backed dependency from it without graph errors.